The order goods list builds its product thumbnail with a Glide chain whose steps are all called `a`. That is unreadable and does not match the Glide builder calls used elsewhere in the app. Each row should still load the sized image, show the rounded placeholder, apply the activity's shared transformation and land in the row's image view.

Right now `OrderGoodsAdapter` calls `Glide.with(context)` and then chains four calls, all named `a`. They take the sized URL from `BaseUtils.transformImageUrlWithSize(item.getImage(), imageSize, imageSize)`, the `placeholder_rounded_corners_16px` drawable, a `Transformation` array holding `activity.imageLoader`, and finally `holder.image`. With one name, you can only tell what each step does from its argument type. That is unclear and probably would not resolve against the Glide request builder the project uses. `ProfileFragment` already uses `load`, `placeholder`, `bitmapTransform` and `into` on the same builder.

I'll give each step its proper builder method and keep the same arguments and order, with `into` last. I'm not adding a shared helper, because the other adapters each pass their own sizes and transformations. `CommissionBillAdapter` has the same one-line `a` chain, so it gets the same fix. The URL sizing, the placeholder and the transformation object stay as they are, so the image a row shows should not change. A check should confirm that a row with a missing image shows the placeholder, and that a loaded image reaches `holder.image` with `activity.imageLoader` applied.